The plan card and its details need the plan's accent colour (for the price tag and feature ticks) and the colour drawn on top of it. The plan's `color` value, decoded as `Primacy`, carries no colours today. The card should take both from the app's current theme colours.

Today `Primacy` is a plain enum with a single constant, PRIMACY, labelled "primacy". A selection's decoder looks an entry up by its label and falls back to PRIMACY. The plan decoder fills the plan's `color` (its element 6) with this enum, but the enum gives no way to get a colour from it. So the plan card has nothing to draw its accent with.

I want `Primacy` to implement the new `plans.PlanColors` interface. Its `accent` and `onAccent` each take the Composer, consume `theme.LocalColors.local`, cast the result to `theme.AppTypography`, and return `accentColor` or `onAccentColor`. Reading the colours from the composition local at call time means they follow the current theme, so nothing is fixed on the enum constant. The cast to `AppTypography` is odd for a colours local, so I should check what type that local actually provides.

A test should check two things. First, that both methods return the palette's values when the local is set. Second, that an unknown label still decodes to PRIMACY, which then carries these colours.